The fragment still imports fromHtml, observeNonNull, show and showFailure from the bare helpers package, and Logger2 from logging. Those utilities now live under app.helpers and app.injection2, so the fragment should use those locations and build again.

RidePairGartaRaAvailableFragment depends on fromHtml, observeNonNull, show and showFailure from the old helpers package and on Logger2 from logging. The other fragments and view models in this move get the same treatment. They switch observeNonNull, setGone, showFailure and similar helpers to app.helpers, and Logger2 to app.injection2. Those old paths are probably going away, so this file has to follow or it stops compiling.

The fix is to re-point these imports only, not to add aliases or leave re-exports in the old packages. Call sites stay as they are because the names do not change. setDelayedOnClick keeps its helpers import, which fits the other files: they also keep some helpers imports, such as setDebouncedClick and hideKeyboardFromFragment, in the old package. I still need to confirm it really remains there. There is no behaviour to pin down in a test. A clean compile of the module is the check, and so is a search for any leftover logging.Logger2 or helpers.showFailure imports in the files still to be changed.